When a brand's stored configuration is cleared, for example on logout or when switching brands, the brand description data is wiped, but the brand's feature configs stay behind in their own preference. The next session can then see stale dynamic-feature settings that belong to the previous brand. Clearing the brand configuration should also forget those feature configs, so every cleanup leaves no leftover brand state.

Today ConfigDAO is a BasePreferenceDAO with one constructor, which is injected and only takes a Context. Its cleanup comes from the base class and probably clears only its own preference file. The BrandFeatureConfigs are stored separately through a Preference, so nothing deletes them when the brand description is cleaned up. I want ConfigDAO to own that link. I'll add a second constructor that accepts a Preference<BrandFeatureConfigs>, and override cleanup() to delete that preference before delegating to super.cleanup(). The return value stays whatever the base cleanup reports. Putting this in the DAO, and not in every caller that clears config, keeps the two stores tied together at the one spot where brand config is forgotten.

I keep the Context-only constructor and chain it with a null preference so existing callers and tests still compile. That makes the null check in cleanup necessary. I drop @Inject from the constructor because there are now two constructors and the preference has to be supplied explicitly. The DI module therefore needs to provide ConfigDAO through the two-argument constructor, and that binding still needs checking. A test should verify that cleanup() deletes the feature configs preference when one is given, still clears the base data and returns its result, and does not fail when it is built without a preference.